Several click handlers in the payment and cart fragments have miscapitalised names: proceedToselectMembers, moveToTHank and proceedToHOme. They should follow normal camelCase so the code reads consistently and is easier to search. Button behaviour must not change.

The @OnClick methods on CartToProceedFragment, PayViaWalletFragment and OpdPaymentFragment have typo-style capitalisation. Each fragment has a ViewBinding class that calls the handler by name inside a DebouncingOnClickListener's doClick. The same name also appears in the description string passed to Utils.findRequiredView, which is probably used in the error message when the view is missing. So renaming only the fragment method would break compilation. I rename each method in both places, the fragment and its binding class, and update the descriptive string too so error messages match the real method.

Nothing else changes. The view IDs, the debouncing listener, the stored view references used for unbind, and the handler bodies stay as they are. These are public methods, so I still need to search the project for any other callers of the old names. A test should confirm each button still runs its handler. CartToProceedFragment's button should open HckPackagePinCodeFragment, PayViaWalletFragment's should call callBookAppointmentApi, and OpdPaymentFragment's OK button should go back home.